The USB accessory port no longer matches the connection base class and the helpers it calls, which have moved to a different shape. It overrides device names and interface type as properties, it uses a feed-encoding call and an accessory lookup path that are out of date, and so it won't build. The port needs to follow the same conventions as the other ports again, and its behaviour must not change.

Today UsbAccessoryPort overrides deviceNames and interfaceType as Kotlin properties with getters. It builds the names from the identifier plus the accessory's model and serial when an accessory is held. The interface type comes back as InterfaceType.Usb. The feed it writes after the short sleep goes through FeedCommands.encoder.feed(), and findAccessory goes through UsbAccessoryDiscoveryManager.lookup.find. The sibling ports (UsbDevicePort, LanPort, the Bluetooth port) now override getDeviceNames() and getInterfaceType() as functions. That probably means BasePrinterConnection declares them as methods, so property overrides no longer compile. I'll turn both into function overrides, keep the same list contents and the same Usb type, and follow the other ports instead of adding any property adapter.

The same goes for the helpers. The feed encoding becomes encodeFeed() on the same encoder. The lookup becomes UsbAccessoryDiscoveryManager.findAccessory(name, context), matching UsbDeviceStarDiscoveryManager.findDevice. The null case still throws TemplateException with DeviceNotFound after logging, and nothing else in the port moves. I still need to check that encodeFeed() produces the same bytes feed() did. A test should pin down that getDeviceNames() returns only the identifier when no accessory is held, and identifier, model and serial when one is. It should also check that an unknown name still throws DeviceNotFound.